The sprite classes name their row and column state with single letters or opaque abbreviations. Spriteleft uses i for the row and c for its starting column, Spriterit uses i and jo, Spriteup uses u and v, and Spritedownleft uses downlft and dwnlfrw. This makes the positioning formulas hard to read and hard to compare across classes, and the doc comments have to explain what each letter means. I want the fields renamed so that the row being drawn and the column or row a slide starts from read plainly, using the same terms in every sprite class. Behaviour must not change.

In Spriteleft, an instance field i holds the row the sprite is drawn on. The constructor sets it to 3, and every frame overwrites it with Gameplay.rowpass. The public static c is the column the left slide starts from. It begins at 4, and once gapadd1 is reset at the end of a slide it is reassigned from Gameplay.colpass. Both names appear in the Level_Array lookup, the column-from-offset formula, the slide-stop comparison and the two dst rectangles, one in the main draw path and one in drawframe. The doc comment on c has to spell out what the letter means, which is a sign the name isn't doing its job.

The other sprite classes have the same problem under different letters. Spriterit uses i and jo, Spriteup uses u and v, and Spritedownleft uses downlft and dwnlfrw. Reading one movement formula next to another means translating names each time. I'll settle on row for the row being drawn, col for a column that follows colpass, and fromcol or fromrow for the anchor a slide starts from, which is the cell the sprite reaches once the offset is reset. In Spriteleft that gives row and fromcol. Spriterit already has a shared static col written by the other classes, so its anchor becomes fromcol as well, not something that would clash with col.

The alternative the code suggests is to leave the fields alone and add more comments, the way the existing comment explains c. That keeps the cryptic letters in every formula, though, and the formulas are where readers actually struggle. A plain rename is cheap and keeps every expression intact. I'm also not going to merge the per-class anchors into one shared static. The classes keep separate slide state, and merging them would change behaviour.

The risk is in the static fields. c in Spriteleft is public static, and so are jo, u, v, downlft and dwnlfrw in the other classes. Code outside these files may read or reset them, for example Gameplay when a level restarts. I need to search the whole project for Spriteleft.c and the other qualified names and update each one, otherwise the build breaks. Within Spriteleft I also have to catch every use in the long RectF expressions. That includes c, (c + 2) and both i terms in each rectangle, so no stray c or i is left behind. The comments that mention c, including the worked example with 198.72 px cells and gapadd1 of 86.4, 172.8 and 259.2, should name fromcol so they stay accurate.

Edge cases are really naming collisions. Spriteleft reads Spriterit.col through a qualified reference, so the new local names don't shadow it. I should also check that no method-local row or fromcol already exists where the fields are used. The initial values have to stay as they are, with the field at 4 and the constructor's row at 3. Only the identifiers change.

There is no logic change to test directly. The useful check is that the project compiles after every external reference is updated, and that a play-through behaves as before. A left slide should start from column 4, stop at the target column and draw on rowpass. If any unit test touches these statics, it should assert the same starting values under the new names.